The color swatch binding no longer compiles against the current image and color model APIs. Its image-loading call still uses the old config parameter type, and it reads the swatch's state through an accessor that is no longer current. Other bindings are being moved to the new signatures too. The swatch should build again and keep rendering exactly as it does today.

Today ColorSwatchBinding imports ImageLoadConfig and hands `(ImageLoadConfig) null` to ImageBindingAdapter.loadImage as the fifth argument, next to a Picasso Transformation and a Callback. The adapter's fifth parameter is now a ScaleType. The other bindings I am updating pass `(ScaleType) null` and `(Transformation) null` in those two slots, so the cast has to change. It stays an explicit cast to the new type, not a bare null, because the cast is probably what picks the overload. The import changes with it. Everything else in the call stays the same: the label and null drawables, transformation and callback.

The other break is `colorModel.isActivated()`. That accessor should become `isSelected()`, matching the isSelected naming the sibling bindings now use. I still need to check that ColorItem exposes it and means the same thing. The null path is unchanged: a null model or color leaves the description null and activated false. A test should bind a model that is selected and one that is not, check the activated state follows it, and check a null model leaves it false and loads the image with null options.